Audio mode change notifications sometimes seem not to reach the app's callback, and it is unclear whether `AudioModeListener` is never started, never gets mode callbacks, or has already lost its listener. Temporary diagnostic output is wanted to confirm which of these happens.

Today `start` stores the callback, fetches `AudioManager`, and, per the comment, creates a new single-thread executor on each call, so callbacks arrive on that thread rather than the main thread. `onModeChanged` forwards to `listener?.onModeChanged(mode)`, and that safe call silently drops an event if the listener is null. That could happen if `stop` has already run or `start` was never reached. From the outside, "never registered", "never called back" and "called back with no listener" all look the same, and I need to tell them apart.

The quickest step is plain `println` output: one line when `start` runs, and one line per mode change that includes the mode value and the current `listener`. I am keeping this local and throwaway, with the statements placed on existing lines so they are easy to strip later. I am not using a proper logging call, because this is temporary. Other files likely get similar output.